The message list and withdraw-record screens reach the pull-to-refresh library through opaque one-letter names. Their listeners implement an interface called `k` with methods `a` and `b`, and they end a refresh by calling `j()`. That makes it hard to tell which method handles pulling down and which handles pulling up. The code should use the library's real refresh-listener interface and readable method names, with no change in behaviour.

Right now `PullRefreshListener` implements `k<ListView>`. Its `a` restarts from page 0 with an unknown total and does a refreshing load. Its `b` loads the next page. Before loading, `b` checks whether `currentPage >= totalPages` and `totalPages != -1`. If both hold, it only calls `listView.j()` to stop the spinner. I plan to switch to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh` and `j()` becomes `onRefreshComplete()`. I will drop the `k` import.

I want the names to mean something, not a wrapper around the letters, so that readers can follow the refresh flow. The page condition, including the -1 case for an unknown total, must stay exactly as it is. `WithdrawRecordRefreshListener`, `PageLoadCallback` and `WithdrawRecordCallback` need the same renames. The helper listeners in `MessageListActivity` are also being renamed, and other callers of `j()` probably still need a check. A test should check that pulling down restarts at page 0, and that pulling up once every page is loaded only completes the refresh.